In EmptyTypeAdapter, the layout params for the container, the empty cell and the bottom divider pass a bare -1 as the width. A reader has to know that -1 means "match parent" to follow the layout. Use the framework's named constant so the intent is plain and the code matches the rest of the codebase's readability expectations. The rendered layout must not change.

Right now the view-creation code builds a FrameLayout that wraps an EmptyCell and a thin divider View. It sets three sets of layout params: RecyclerView.LayoutParams for the outer frame and FrameLayout.LayoutParams for the cell and the divider. Each one gets -1 as its width. The value is correct, because it equals MATCH_PARENT, but it is a magic number and is easy to misread as a bug or a sentinel. Heights stay as they are: EmptyCell.HEIGHT plus the 0.5dp divider for the frame, EmptyCell.HEIGHT for the cell, and height for the divider. Gravity and bottomMargin stay as they are too.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. I'm referencing it through ViewGroup.LayoutParams rather than through the subclass params types so the same constant reads the same way in all three places. ViewGroup needs to be imported if it isn't already. It probably is, since the method likely receives a ViewGroup parent. Behaviour is identical, so no new test is needed. At most a check that the inflated frame and its children report MATCH_PARENT width would confirm nothing shifted. Other adapters using the same -1 pattern are worth a look for consistency.